Back on a tab's first page should send the app to the background even when the player panel is dragged down to its collapsed bar. The existing test only covers back with the panel left as it is. That gap lets a regression in the collapsed case go unnoticed.

The shell test now lands on the VIP tab's first page and presses back. It asserts that the main activity is finishing, which means the app moves to the background. It never puts the player panel into a particular state first, so nothing checks that back behaves the same once the panel is collapsed. I suspect onBackPressed probably looks at panelLayout's state, so that case needs its own check.

Before pressing back, I set main.panelLayout to PanelState.COLLAPSED. SlidingUpPanelLayout moves its slide over drawn frames, and under Robolectric nothing draws on its own. So inside waitFor I call computeScroll myself each round until getPanelState reports COLLAPSED, then press back and assert isFinishing. Setting the state and asserting straight away would test a panel that is still mid-slide. I need the new SlidingUpPanelLayout import for this.